The web service that queries, counts, computes statistics for, shows detail of, removes and deploys crawl data reaches its `CrawlDataApi` through `getApiHolder()` on the crawler business object. Other services reach their APIs through differently named accessors such as `getApis()`, `getApiRegistry()`, `getInstance()` and `getImportApiHolder()`. The project is settling on one way to obtain APIs from the crawler business, and this service should use it like the others. Every operation must keep its current behaviour and return values, including the early returns for a missing site id.

In `CrawlDataWebService` there are seven methods that each fetch a `CrawlDataApi` from `this.crawlerBusiness.getApiHolder()`: `query`, `count`, `statistic`, `detail`, the remove-by-ids method, remove-by-site, and deploy-by-id. Each then makes one delegating call, such as `queryData`, `countBySite`, `statisticBySite`, `detailById`, `removeByIds`, `removeBySite` or `deployById`. Apart from the accessor name, nothing in those bodies matters to this work.

The problem is inconsistency. The same kind of lookup is spelled `getApiHolder` here, `getApis` in `CrawlUrlApi`, `UrlCheckAction` and `LanguageSwitcher`, `getApiRegistry` in the proxy servlet, `getInstance` in `CrawlUrlCreator`, and `getImportApiHolder` in `CrawlDataManager`. The surrounding work moves all of these to `getApiFactory()`, and this file has to follow.

I could keep `getApiHolder` as an alias that delegates to `getApiFactory`. That would leave two names for one thing, which is exactly what the rest of the work removes, so I rename the call sites directly.

I also considered caching the `CrawlDataApi` in a field. I decided against it. Fetching it fresh on each call is current behaviour, and the factory may hand out instances whose lifetime I haven't checked.

The guard clauses stay exactly as they are. `removeBySite` returns `Boolean.TRUE` for a null or empty site id. The deploy path returns `Messages.format("common.system.errors")` when the site id or the id is missing. In both cases this happens before any API is fetched.

This file only compiles if the type of `crawlerBusiness` here exposes `getApiFactory()`, and that factory has a `getCrawlDataApi()` method. Other files switch from `CrawlerBusiness` to `CrawlerBusiness2`. I still need to check which type this class's field is declared as, and whether its `getApiFactory` returns the factory with `getCrawlDataApi`.

Any remaining callers of `getApiHolder` elsewhere in the project also need a look, since the accessor may be going away.

Tests should mock the crawler business so that `getApiFactory().getCrawlDataApi()` returns a stub. They should then check that each of the seven methods forwards its arguments unchanged and returns the stub's result. They should also pin down that the empty-site-id and missing-id paths return their early values without touching the API at all.